The wallet startup loader still calls Kotlin runtime helpers through opaque aliases such as S4.r_2.a and H5.d_2.m0, so it is hard to see what it does. It should call the standard Kotlin runtime names directly, with the same behavior, so the code can be read and maintained.

WalletStateLoader's h method builds a fresh instance through n and resumes it by passing S4.r_2.a into q. From how the unit value is used in the composable lambda, S4.r_2.a is probably the Unit singleton. q first calls H5.d_2.m0 on the incoming result and then asks WalletRepository whether a wallet exists for the activity. That call at the top of a coroutine body is almost certainly the throw-on-failure check. The bug is readability: nobody can tell from these names that the body rethrows a failed result before reading wallet state. I am choosing Unit.INSTANCE and ResultKt.throwOnFailure so the file uses the same naming as the sibling files, where the composable lambda now uses Intrinsics.areEqual and the repository uses BuildersKt.launch.

Nothing in the control flow changes. The hasWallet branch and the comment about keyBackup and createWallet stay the same. I still need to confirm that H5.d_2.m0 really is throwOnFailure and not a different check, and that the new names are imported. A test should show that a failed Result passed to q throws before hasWallet runs, and that the flag still matches hasWallet.